The data-binding classes for the bill list items (child, group, notice and plain bill rows) and the calendar month item override their base-class hooks under single-letter names like ak, al, aj and a. The comments in these classes use the same letters. Someone reading or debugging the binding flow cannot tell which method invalidates, which reports pending work and which applies values to views. The overrides should carry the standard ViewDataBinding method names, and the comments should describe the lifecycle in those terms, so the code reads as ordinary data-binding code.

The binding class works like this today. The constructor calls ak(), which sets mDirtyFlags to 0x1 under the instance lock and then calls ao() to schedule a rebind. al() reports whether any flag is still set. The two a overloads are the variable setter, which always returns true, and the field-change hook, which always returns false. aj() takes and clears the flags under the same lock, then applies the icon font to tvBound. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The cryptic names hide that.

I am renaming in place rather than adding wrappers or forwarding methods. These are @Override methods, so they have to match names the base class declares, and the base class needs a look to confirm it exposes exactly these signatures. Wrappers would leave two names for each hook. The two a overloads differ only by parameter list, so I map each one carefully: the two-argument form becomes setVariable and the three-argument form becomes onFieldChange. No behaviour changes. The locking, the 0x1 value and the return values all stay the same.

The same rename has to land in ItemBillBinding, ItemBillGroupBinding, ItemBillNoticeBinding and ItemCalendarMonthBinding. It also has to reach any other caller of the old names, which probably includes adapters that call aj or ak directly; those still need a search. Comments that mention the old letters get rewritten too. A test should inflate each binding, check that hasPendingBindings is true after construction, then call executeBindingsPending or the base class's equivalent and check that hasPendingBindings becomes false and tvBound has the icon font.